The program options bottom sheet and the programs sort-by sheet override lifecycle hooks with unclear names (E3, k3) and read their arguments through an unclear m4() call. It is hard to tell what these methods are or whether they still run. The dialogs should use the standard Fragment lifecycle callbacks so the bottom-sheet style is set at creation and the host listener is dropped on detach.

Right now ProgramOptionsDialogFragment overrides E3() to call super and then null out listener, and overrides k3(Bundle) to call super and then setStyle(STYLE_NORMAL, R.style.BottomSheetDialog). The comment on E3 says it drops the host reference taken in onAttach, but nothing in the names says these are the detach and create steps. If the base class no longer routes those lifecycle events through them, the style silently fails and the listener reference outlives the host. I'm renaming them to onDetach() and onCreate(Bundle), keeping the super calls and bodies as they are. The argument read goes through requireArguments() instead of m4(), which keeps the same "DATA_EXTRA" lookup fed to Parcels.unwrap.

requireArguments() throws if the fragment has no arguments bundle at all. That is acceptable, since the code already expects newInstance to have set them. A bundle that lacks the key still gives null to Parcels.unwrap, as before. ProgramsSortByDialogFragment has the same E3/k3 pair and needs the same rename. Other dialogs probably share the pattern and still need a look. A test should check that the BottomSheetDialog theme is applied after creation, that listener is null after detach, and that a fragment from newInstance reads its program name.